The location-reminder setup screen parses the reminder distance in two places: when a new site is saved and when an existing site is edited and its reminder is on. Each place has its own copy of the parse, with the same error message and the same early exit. This is a maintenance hazard: a fix or a change to the wording in one place can easily miss the other. I want one shared path, with behaviour for the user unchanged.

Right now both branches in the click handler call Float.valueOf on distanceInput's text inside their own try block. Each catches NumberFormatException, shows "请输入正确的提醒距离" through UiEnvService, and breaks out of the switch. The only difference is where the result goes. The add path keeps a local primitive float. The edit path assigns to a nullable Float, editDistance, and only parses when amendSite.getOnOff() == 1. I'll pull this into a small private helper that shows the message itself and returns null on failure, so each caller only checks for null and breaks. I pick null over a sentinel value like -1 or NaN because the edit path already uses a nullable Float to mean "no distance".

The add path's local becomes a boxed Float. I need to check that later code that uses distance still works when it is auto-unboxed. That's safe after the null check. The edit path keeps its onOff guard, so a site whose reminder is off is never parsed and never shows the error. A test should confirm three things: non-numeric or empty input shows the message and saves nothing in both paths, valid input saves the same value as before, and editing a site whose reminder is off still skips validation.